The Netease search and song-detail responses no longer decode cleanly. `SearchSong` and `NeteaseDetailSong` exist twice: once as Kotlin data classes in the response models and once as Java classes in the same package. The Java versions also lean on helpers that do not resolve. There should be one definition of each, the Java one that callers build with a field mask. Search and detail JSON must still decode by the short keys (`ar`, `al`, `dt`, `h`, `m`, `l`), with absent fields left at their defaults and unknown keys ignored.

Today the response models declare `SearchSong` and `NeteaseDetailSong` as `@Serializable` data classes that map `ar`, `al`, `dt`, `h`, `m` and `l` through `@SerialName`. The same package also has Java classes with these names. Each Java class has a `Companion` holder and a lazily built serializer slot for `artists`. That slot goes through `UtilsKt.lazy` for `SearchSong` and `LazyFactory.lazyOf` with a `ProvidedValueFactory` of kind 13 for `NeteaseDetailSong`, and neither resolves cleanly. Two declarations of one name cannot coexist.

Dropping the Java classes looks tempting, but Java code builds them directly through their mask-taking constructors, so I keep them and delete the Kotlin data classes. The serialization plugin does not process Java, so `SearchResp.Result.songs` and `SongDetailResp.songs` must name a serializer on the element type. I do that with `@Serializable(with = ...)`, the same way `NeteaseSearchPlaylistKSerializer` is already wired in.

I write both serializers on one masked base. Each field is listed with its JSON name in constructor order. Every decoded index sets its bit in the mask, and the constructor receives the mask plus nullable values and fills in the defaults itself. For encoding I get the defaults by constructing with mask 0 and all nulls, and I skip a field equal to its default unless the format asks for defaults. The Java `artists` slot moves to `LazyKt.lazy` with a `ByteSerializerFactory` of kind 27, which yields a list of `NeteaseArtistRef`. The field also gets its generic type.

A test should decode a search response whose song has an unknown key `x` and check every mapped field. The configuration probably ignores unknown keys, which that test would confirm. The test should also check that the absent `l` stays `SongQuality()`. For a detail song carrying only `id`, `ar` and `dt`, it should assert equality with a constructor call using mask 21, so the mask bits are pinned down too.